The device-contact step of AndroidLibAutocompleteSession should hand an empty Guava optional to the wrapper conversion through Guava's public API. Today it names the `Absent` class directly, which probably does not resolve in this file. Device contacts should still turn into autocompletion wrappers as before.

Right now, for each device contact item whose fields are not empty, the session calls `toAutocompletionWrapper(null, Absent.INSTANCE)`. Items without fields are skipped, so fewer entries than were queried can come back. After that it reads the ranking feature set and updates metadata only when `isContactStarred` is set. The `Absent.INSTANCE` reference is the weak spot. This file probably has no import for `Absent`, and a bare `Optional` may already mean `java.util.Optional` here, though that still needs a look. So I'll write the empty value as the fully qualified `com.google.common.base.Optional.absent()`. That factory is public, and in Guava it returns the same absent singleton, so the callee gets an equivalent value.

I'm not adding an import of `Absent`, because that would tie this file to a class the public API doesn't promise. I'm also not importing Guava's `Optional`, because that could clash with the other `Optional`. Nothing else in the loop changes. A test should pin three things. Device contacts with fields become wrappers. Items with empty fields are dropped. Starred metadata is applied only when `isContactStarred` is non-null.